ConfigLoader has poorly named parameters. The argument to doInBackground is called aurl, which is terse and unclear, and the parameter of onResult is misspelled as "unusued". Both should read cleanly so the class is easier to follow and maintain. Behaviour must not change.

ConfigLoader is an AsyncTask over strings. Its doInBackground takes a varargs array named aurl, uses the first element to build a URL, and prints that element before opening a connection and a buffered stream. The name aurl is unclear. It holds a list of URL strings, so urls says that directly. The empty onResult hook names its parameter "unusued", a typo for "unused". Neither name affects behaviour. They only make the code harder to read.

This is a purely local rename. The varargs parameter is referenced only inside doInBackground, so I rename it and update its two uses there. Parameter names are not part of a Java method signature, so any subclass overriding onResult or calling it is unaffected. Nothing elsewhere needs to change, and no new test is needed beyond the class still compiling and loading the first URL as before.